The product native-ad qualifiers, ProductNativeAdAnalyticsDelegate and ProductNativeAdManager, live in the shared com.selmetec.youla.di.qualifier package, though only product code uses them. They should sit in the product feature's own DI package, so the feature owns its bindings and the shared package stops collecting feature-specific types.

This file, an island product piece wired to NativeAdManager and NativeAdAnalyticDelegate, imports the two qualifiers from com.selmetec.youla.di.qualifier. Those annotations only make sense for product screens, so keeping them in the common package couples the shared DI layer to product ads. I am moving the qualifier declarations to com.selmetec.youla.product.di.qualifier and keeping their simple names, so every @ProductNativeAdManager and @ProductNativeAdAnalyticsDelegate use site stays as it is. I am not adding typealiases in the old package; that would leave the coupling half in place.

Every consumer has to follow, including the product-details modules that import ActivityScope alongside these. The providing module and each injection point must agree on the same annotation class, or Dagger would report a missing binding. Probably every remaining reference to the old package still needs a search. A successful Dagger graph compile is the real check, along with a test that the product screen still gets its native ad manager and delegate.